On many list and detail screens, the "failure, retry" text passed to `onSchemeNavigate` after a failed first load is read as a plain resource string. It probably shows unformatted content to users. The retry message should appear properly formatted everywhere it is used.

In CommentReplyPresenter there are two places where `BaseApplication.getString(R.string.Android_failure_retry)` is passed to `view.onSchemeNavigate`. The first is the fallback when the status code is neither the success case nor -400. The second is in the `asyncRefresh` failure path when `view.onNotEnrolled()` returns true. The same pattern appears in many other presenters: PostDetail, the market ranking lists, ticker trade and bonus, topic details, comments and others. The cause is probably that this resource needs formatting, or escape handling, that a plain lookup does not apply. So the text reaches the retry screen in raw form.

I'll route every such call through `BaseApplication.getFormattedString` rather than edit the resource. The resource is shared and probably localised. Calling `String.format` separately at each site would just duplicate the logic. I still need to confirm that the helper resolves the resource the same way apart from formatting. I also need to check that it copes with module-specific resource ids, such as the dynamicmodule `R` in TopicDetailsPresenter.

Some paths are not touched. The -400 branch still shows `statusMsg` through `showErrorMessage`, and the non-refresh path still calls `setLoadMoreEnabled(false)`. A test should assert that `onSchemeNavigate` receives the fully formatted retry text, with no literal placeholders. It should also check that the -400 path is unaffected. The remaining callers, including any in files not yet reviewed, need the same sweep.